On the face reshape screen, the editor's undo and redo buttons do nothing to the warp. After a stroke the undo button turns on, but pressing it leaves the photo warped, and redo can't bring a step back either. Undo should return the mesh to the step before the last stroke and redo should restore it, with the buttons' enabled state kept right.

GLReshapeTouchView already keeps the steps: historyList holds FloatGrid snapshots, redoList is there, and canUndo() tells whether a step can be undone. ReshapeFragment never handles the editor's undo and redo calls, so the buttons can't change the mesh. I'll override onUndo and onRedo in the fragment. Undo moves the last history entry onto redoList and shows the entry now on top. Redo pops the last redoList entry back onto historyList and shows it. I'll rely on canUndo() to keep undo from emptying the history, and I assume it needs more than one entry, with the base grid at the bottom; that still needs a look. Both do nothing if touchView is null.

Showing a step means copying its values into MeshWarper.sourceGrid with copyMaskArray, so later strokes don't change the stored snapshot. Then updateGlGrid and applyMesh redraw it, and updateHistoryState refreshes the buttons. The test should check that after undo the vertex is back at its unwarped spot and the undo button is off, and that after redo it is warped again.